The alarm alert screens have picked up dead and redundant code. When they stop the alarm service, they wrap an intent in a needless copy. After saving a snooze, they build a Calendar and read the alarm name, and neither value is ever used. The pulsator view is looked up twice. Similar leftovers sit in the word, walk and lock-screen alerts and in the time-formatting helpers. Clean these up so the code reads plainly, without changing any behaviour.

In this alert activity, both the stop path and the path that also clears the pending contactFriend callback build playerIntent with the alert action and the package set, then call stopService(new Intent(playerIntent)). That copy constructor only duplicates the intent, and nothing else touches it, so passing playerIntent itself stops the same service. The snooze method saves the snooze through AlarmEnablerDisabler.saveSnoozeAlert, then fills a Calendar with the snooze time and calls mAlarm.getName(). It ignores the result, and nothing later reads cal. In the setup code, pulsator is assigned from findViewById(R.id.pulsatoralarmalert) twice in a row. I'll keep one lookup, the version with spacing after the cast. I need to make sure Calendar is still used elsewhere in the class before I decide whether its import can stay.

The same patterns show up in the lock-screen, word and walk alerts, so I'll fix them together. Those files also have an unused getAction() local in dispatchKeyEvent, a snooze value that goes int to String and back to int, and a StringBuffer that is never used. The formatting helpers assign to temporaries and then return them; returning the expression directly is clearer. I'm choosing not to restructure the intent construction into a shared helper, because the aim is a change with no behaviour difference. There is no new logic to test. The snooze and stop flows, with the setStopPressed true/false ordering, should behave exactly as before.